Dictionary downloads always go to one fixed server address, written into the code in three separate places: the dictionary list query, the per-locale info query and the dictionary data query. We need to point the keyboard at a different dictionary server, for example a test or mirror server, without rebuilding the app. The server should come from a user setting. When the setting is unset, the current server should still be used, and all three queries should follow the setting consistently. At the same time, the service's calls into the dictionary manager, the client callbacks and the dictionary loader class should match the names they now have.

Right now `DictionaryListLoader.refresh`, `DictionaryDownloader.startDownload` and the info-download callback each build their query with `String.format` and pass the same literal base address. The three copies are easy to let drift apart, and nothing lets a user or tester change the server. Every one of these builders already reaches `DictionaryService`, either through `service` or through `owner.service`. That makes the service the natural place for a `getServerUrl()` method that reads the "dictionary_server" key from the default shared preferences and falls back to the current address. I prefer this to passing the URL into each constructor or caching it in a field, because reading it on every request means a changed setting applies to the next query without restarting the service.

Some edge cases need care. Each format string adds "/query_dictionaries.php" after the base, so a value saved with a trailing slash probably gives a double slash. A value set to an empty string is returned as-is and not replaced by the default. I'll treat the stored value as a bare base address and leave any cleanup of it to the settings screen. While I'm in this class I also need to line up with names that have changed elsewhere. The manager uses `addListener`/`removeListener`. The client callbacks are `fillDictionaryList`, `onDictionaryListChanged` and `onDownloadError`. The loaded dictionary is built as `FileDictionarySource`. I still need to check that the client interface and the manager really expose these names with the meaning the service assumes, especially the null-list branch and the cancel path.

A test should check that all three query URLs (the list, the locale info and the locale data) begin with the default base when the preference is unset. It should also check that they switch to a new base once "dictionary_server" is changed, while keeping the locale and version=2 parameters.